The boolean that GameScreen and its subclasses carry to say whether a match is two-player ("double strick") or player-versus-computer has a misleading name. In GameScreen it is called isPlayerFirst, ArcheryStage's constructor calls it isDefended, and the menu callback calls it clearSave. None of these describe what it does. Anyone reading the star, counter or auto-launch logic has to work out from context that "true" means two humans are playing. I want one clear, consistent name for this mode flag everywhere it travels, with gameplay behaviour left exactly as it is.

Right now GameScreen stores a boolean named isPlayerFirst and uses it in many places. When it is true, the red and blue action bitmaps are loaded instead of the computer and player ones. Stars are collected by pieces of either side. No stars are placed. The move counter is hidden. The star counters on the result panels are hidden. Side 0 pieces are not queued into pendingPieces for automatic launch. When it is false, side 0 acts as the computer. So the flag is really "both sides are human", which the archery test reaches by tapping "double strick" and then asserting the flag is true.

The problem is purely one of naming. "Player first" suggests turn order, and nothing in the code uses it that way. The same value enters the system under two other names: GameCallback holds it as clearSave and passes it to new ArcheryStage, and ArcheryStage's constructor takes it as isDefended before handing it to super. Three names for one concept, none of them accurate, make the surrounding conditions hard to trust. An example is the lose-panel check `winner == 1 && !isPlayerFirst`.

I will rename it to isDoubleMode at every hop. I considered inverting it into something like a versus-computer flag, or replacing it with an enum. Either would force every condition to be rewritten, and a flipped `!` is easy to get wrong with no behavioural test catching every branch. Keeping the polarity, with true meaning double mode, lets every expression stay structurally identical, so the risk is close to zero.

The explanatory comments name the flag explicitly, so they need the new name too. Examples are the star-collection note, the auto-launch note, the star-placement note and the lose-panel note in GameScreen. ArcheryStage has matching notes on snapping the archer back and on tie handling. The surrounding conditions stay as they are, including the checks on GameEngine.initPool() values such as 120, 320 and 240. Only the identifier changes. The field stays package-visible, because PurchaseCallback and the tests read it directly.

Everything that touches the value has to move together, or the code won't compile. In GameScreen that covers the field, the constructor parameter, the next-level construction and restartLevel. In ArcheryStage it covers the constructor parameter, the inherited-field reads in the arrow, end-of-round and auto-fire logic, and the restart that builds a new ArcheryStage. PurchaseCallback's `owner.isPlayerFirst` becomes the new name when it builds the next round's GameScreen. GameCallback renames both its private field and its constructor parameter, so that its caller in MainMenuScene probably reads sensibly. That caller still needs a look to confirm what it passes.

For tests, GameArcheryTest already encodes the contract I care about. Entering through "match" must give a stage whose flag is false. Entering through "double strick" must give true. Restarting from the counter panel must carry true into the fresh ArcheryStage, which exercises the restart path. Those assertions switch to isDoubleMode, and they should keep passing unchanged in every other respect. That passing shows the rename altered no behaviour on the paths those tests exercise. A compile-time failure would flag any reference I missed.